The audio screen's activity talks to the support library in ways nobody can read or trust. It calls the action bar, the permission check, the dialog builder and the menu-item helper through short unclear method and class names, and it even writes straight into the dialog builder's internal fields. The screen should use the ordinary public support-library API for its title, its write-permission check, its permission and track-info dialogs, and its refresh spinner. Behaviour must stay the same, and the code must be maintainable and survive library updates. The tests should check the support action bar and support dialogs.

Right now the activity in Audio598092 shows its action bar and sets the title with actionBar.b() and actionBar.a(R.string.Audio598092_activity_title). It checks the write-storage permission through android.support.v4.content.a_2.checkSelfPermission. It builds dialogs with android.support.v7.app.c.a_2. For the permission dialog it calls builder.b(message) and builder.a(onClickListener), then sets builder.a.l and builder.a.n by hand to give a Cancel button with the same listener. The track-info dialog is built the same way, with its title written into builder.a.f. The refresh spinner is turned on and off with android.support.v4.view.g.b and .a. None of these names says what it does, and poking at builder fields ties the code to one exact build of the library.

What I need is the public names for each of these. ActionBar.show and setTitle cover the title. ContextCompat.checkSelfPermission covers the permission check, so I import ContextCompat. android.support.v7.app.AlertDialog.Builder covers both dialogs. The permission dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel and the same listener, setOnCancelListener, and then create().show(). The track-info dialog gets setTitle, setView, a positive OK button and a cancel listener that both clear showingTrackInfo, and then create(). The OK label is my reading of what builder.a(onClickListener) set up, since its name doesn't say. I should confirm the button still appears in the same place.

I could keep reassigning builder = builder.x(...) after each call, the way the current code does. But the public setters return the same builder, so plain statements are clearer and do the same thing. I could also use the framework android.app.AlertDialog, but that would change the dialog type the rest of the screen and the tests deal with. The support AlertDialog keeps the app on AppCompat. For the spinner, I use MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) to start it and setActionView(refreshMenuItem, null) to stop it, which says the intent directly. I still need to check that the refresh_progress layout exists and matches what the spinner showed before.

Edge cases. The permission dialog sends both buttons to one OnClickListener, so that listener has to tell them apart by the which argument. I'll look at the callers of showPermissionDialog to be sure they check for BUTTON_POSITIVE and don't treat any click as a yes. Cancelling the dialog must still reach onCancelListener. In the track-info dialog, both the OK button and cancel must clear showingTrackInfo, so the dialog is not brought back after recreation. The pending permission fields, pendingPermissionGroup and pendingPermissionTrack, stay as they are.

Other code has to follow. Audio598092Test reads the title through activity.getActionBar(). Since the title is now set on the support action bar, the test must cast to AppCompatActivity and read getSupportActionBar().getTitle(). TrackActionsTest casts ShadowDialog.getLatestDialog() to the framework AlertDialog, so those casts become android.support.v7.app.AlertDialog. shadowOf(rationale).getMessage() reads the message from a framework dialog, so it probably won't work on a support dialog. Instead the test reads the TextView at android.R.id.message. Other callers of these helpers may need the same look.

The tests should confirm that the title on the support action bar equals Audio598092_activity_title. They should check that the permission rationale dialog shows the file_save_permission_request text, and that pressing its positive button leads to a permission request with the expected request code. The track-info dialog's positive button should close it after showing the title text. A refresh test that checks the menu item's action view is set while loading and cleared afterwards would pin down the spinner too.